The HUD asset loader in OnScreenDisplay slices the sprite sheet into grids but keeps them in throwaway names like tmp and tmp1. This makes it hard to tell which grid an index such as [1][4] or [0][1] refers to. The variables should be renamed so their purpose is obvious, matching how the level screen refers to its 192x192 grid. The regions loaded must stay exactly the same.

In loadAssets, tmp holds the split into square cells of units*2 by units*2, which the comment calls 192x192. Row 2 of it becomes the button array, and tmp[1][4] and tmp[1][6] become yes and no. tmp1 is the split into units*8 by units*2 strips, from which pauseMessage and restartMessage come. A reader has to trace each split call to learn what a given index means. I'm renaming tmp to cells and tmp1 to strips. The level screen code calls its 192x192 grid cells in a comment, so I'm using that name here too, renaming its tmp variable and updating the comment there that mentions tmp[2][5].

This is purely a rename. Every split size and index stays the same. The redundant second split assigned back into the cells variable also stays, along with the inline splits for background, menuMessage and winMessage. Cleaning those up would be a separate change. Since nothing else reads these locals, other code shouldn't be affected. A quick visual check should confirm the HUD shows the same buttons, messages and yes/no icons as before.